Several use cases build their null-params fallback from StatsCallsFiltersCallable in app.params, a class whose name and package have nothing to do with missing-parameter errors. UpdateSnoozeUseCase should take its fallback from the account package's ErrorSupplier, the same source other use cases already use, so the fallback is easy to find and consistent.

Right now, when UpdateSnoozeUseCase gets null params, it skips the network call and wraps new StatsCallsFiltersCallable(23) in a completable c_2 with flag 1. The class and package name suggest stats-call filtering, which makes the fallback hard to follow. The account-package ErrorSupplier is already used by RemoveNumberFromBlackListUseCase (7) and SavePlanningUseCase (9), each with its own code. I am moving UpdateMe, GetPhoneContacts, GetMeMessage, GetPriceForNumber and UpdateSnooze over to it at the same time. Consolidating there seems better than keeping two parallel suppliers.

Here I keep code 23 exactly and only swap the class and import. The non-null path and the FunctionAdapter retry stay as they are. I still need to check that ErrorSupplier handles code 23 and builds the same error StatsCallsFiltersCallable did. A test should pin down that null params produce a completable that errors on subscription and makes no service call.